The guardian blacklist screens and a few other pages convert dp to px and drop fast repeat taps through several overlapping helpers. Depending on the file, that is DimenUtils, DensityUtils, ClickUtils or ClickUtil, spread across different packages. Each screen does the same job a slightly different way, which makes them hard to keep consistent.

The audio blacklist fragment should use the shared screen utility for every size conversion and screen width. It should use one common click-throttling helper for its edit buttons. Its edit bar, grid spacing, item width and tap filtering should behave exactly as they do today.

Right now AudioBlackListFragment relies on two unit helpers. showEditBar and hideEditBar use DimenUtils.dp2px(48f) to slide includeEditDialog with translationYBy. createItemDecoration computes 50dp and 9.5dp spacings for a GridSpacesDecoration with span 3. The item-width calculation mixes DensityUtils.getScreenWidth with DimenUtils.px2dp: it subtracts the rgNavigation width, then 38, 19 and 45 dp, divides by 3 and by widthRatio. Separately, both title-bar listeners return early when ClickUtils.isFastClick() is true. VideoBlackListFragment does the same work through its own DensityUtils and ClickUtil, and the dialog and coupon screens use DimenUtils again. The result is two concepts with four spellings.

My plan is to move this fragment onto ScreenUtils. The sibling fragment already calls ScreenUtils.getScreenWidth, so that class is an existing home for dpToPx, pxToDp and screen width. Fast-tap filtering goes through a single ClickThrottle.isFastClick, which the video fragment switches to as well. I could instead keep DimenUtils and make everyone call it. But it sits in a thread package and is only one of several copies, so consolidating on the screen utility is the cleaner choice. I only swap call sites here. The arithmetic and comments stay put: the translation pairing guarded by editMode, the "3 must match span count" note, and the (600-102)/3 width formula.

The edge cases are about numeric equivalence. dpToPx has to round the same way dp2px did, especially for the fractional 9.5dp spacing, or the grid shifts by a pixel. Show and hide both call the same conversion, so the relative translationYBy still cancels out. pxToDp has to return a compatible numeric type, because the result feeds floating division by 3 and widthRatio before the int cast. I still need to check whether it returns int or float, since integer truncation would change itemWidth slightly. ClickThrottle.isFastClick needs the same time window as ClickUtils, otherwise enter and exit edit could interleave, or deliberate taps get swallowed.

For the imports, I drop DensityUtils, DimenUtils and ClickUtils and bring in ClickThrottle. ScreenUtils only needs one import. Importing the same single type twice still compiles, but it is redundant and worth tidying. Beyond this file, the other screens need the same substitution. The old helpers can be removed only once nothing references them, which I still need to check across the project.

A test should confirm three things. First, at a fixed density, dpToPx(48f), dpToPx(50f) and dpToPx(9.5f) return the values the old dp2px returned. Second, the itemWidth formula gives (600-102)/3 = 166 when 600dp is available and widthRatio is 1. Third, a second delete or close tap inside the throttle window is ignored, while one after it goes through. It should also confirm that entering and then exiting edit mode leaves the bar's translation where it started.